The home device list's listener has no way to ask for a pair of earbuds to be connected and learn whether that worked. Callers need a connect-by-address entry point that reports success or failure exactly once. Earbuds that are already connected should report success right away.

Today DeviceConnectionListener only relays events. It registers itself with DeviceManager's connection callbacks and forwards device lists to its callback. It has no request path, so a screen that wants to connect earbuds has to reach DeviceManager itself and then work out the outcome from the event stream. I'm adding a connect(mac, callback) method. If manager.connectStates already marks the address as connected, it calls onSuccess and returns. Otherwise it records deviceAddress and pendingRequest, then calls manager.connect. If that returns false, it clears pendingRequest and calls onFail at once. A null mac skips the map lookup, and its deviceAddress and pendingRequest are still recorded before manager.connect is called. The success path for a started connection has to come from the connection events clearing pendingRequest, and that wiring still needs a look so the outcome is reported only once.

The test should connect an address that isn't in the catalogue and then the sim JL address through the listener, and expect outcomes of "fail" then "success". The list should then hold one connected item with that address.